Many popup and list-adapter call sites across the app still cast the result of findViewById to ListView, TextView or ImageView. With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In LowerShelfSearch1Activity, the popup builder looks up listview_popuwindow and casts it to ListView. The adapter's getView looks up tv_ware_house_name and casts it to TextView. The same pattern repeats in many activities, dialogs and a fragment that share these popup and row layouts. Since findViewById is generic and infers the target type from the assignment, the cast does nothing. I'm removing it everywhere rather than wrapping lookups in a helper. A helper would be heavier and would change nothing at runtime.

The types stay the same, so a bad id-to-type match still fails with a ClassCastException at the assignment, just as it does now. Unused lookups such as iv_select in OnShelfUnGetTaskActivity keep their current form minus the cast. This probably needs the compile SDK at API 26 or higher, and that's worth confirming. A build with lint, plus opening each popup once, should show the same lists and labels as before.